VipAboutDialog looks up its app name string and window width dimension through a separate lib.evvovo.common R$string / R$dimen form. The rest of the class uses ordinary R references. It should reach these resources through the normal R class so the dialog compiles and resolves them consistently.

The dialog builds its first line of text by formatting R.string.dialog_vip_text1 with the app name. That name is fetched through R$string.app_name, imported from lib.evvovo.common. windowWidth returns the pixel size of R$dimen.brivarix_px_600_w750. Everything else in the class already goes through R: the layout ids and the dialog_vip_text1 template. The R$ form is a nested-class spelling that is unclear in source and at odds with the rest of the file. The fix is to drop the two lib.evvovo.common imports and refer to R.string.app_name and R.dimen.brivarix_px_600_w750.

Writing each reference out in full as lib.evvovo.common.R.… is another option, and some adapters do it that way. But this file already uses plain R, and the dialogs and decorations nearby are moving to plain R as well. The thing to confirm is that app_name and brivarix_px_600_w750 actually resolve through whichever R this file imports, probably by way of merged library resources. A build, plus a check that the formatted text and the dialog width come out unchanged, covers it.